Several parcel creators wrap already correctly typed results in explicit casts. Examples are Enum.valueOf with a class literal and CREATOR.createFromParcel on typed creators such as TransactionResponse and BranchModel. These casts add noise, hide which reads are really unchecked, and invite "redundant cast" warnings. Remove the needless casts in the model parcel creator and the related creators. Parcel read order and resulting values must stay exactly the same, so existing parcels still round-trip.

In this creator, the enum cases read a string and call Enum.valueOf(EdcConnectionTypeDomain.class, str), and the same for NorvoDexTypeDomain and EdcTransactionTypeDomain. The result is then cast to the same enum type. Enum.valueOf is generic over the class literal, so it already returns that type, and the cast does nothing. The nested reads are similar. TransactionResponse.CREATOR.createFromParcel(parcel) and BranchModel.CREATOR.createFromParcel(parcel) are each cast to their own model type. Those casts are probably also redundant, provided each CREATOR is declared with the matching type parameter. I need to confirm that for every CREATOR I touch. If one is a raw Parcelable.Creator, dropping its cast would not compile.

I'm only dropping casts. I'm not restructuring the reads, because the comments stress ordering: the marker, then 18 inline fields, then two strings, plus the presence-flag ints. Any reordering would break existing parcels. Casts I keep are the ones on raw APIs like readParcelable and readSerializable, which really do need them. Behavior at the edges is unchanged: an unknown enum name still throws IllegalArgumentException and a null name still throws NullPointerException. A zero presence flag still yields null without BranchModel being read. The same cleanup applies to the other creators and to coercedValue, where coerceIn is generic. A round-trip test per case should write each model, read it back, and assert equality and full parcel consumption. It should also check the enum-name failure paths.